The response listeners store the server's "status" reply in activity fields with unrelated names, such as notificationTitle here and password, username or playerName elsewhere. This makes the status checks hard to read and easy to break. Each listener should store the status and message under names that say what they hold.

In this notification listener the "status" string from the JSON reply goes into activity.notificationTitle. That same field is then compared against "1" to decide whether to walk the "data" array and collect each "msg" into notificationIds. Nothing about a title is involved, so the name misleads anyone reading the check. The other listeners have the same problem: status and message land in fields called password, mobileNumber, username, userMessage, referralCode, playerName or deviceId. The fix is to rename the activity's field to status and update both uses here, and to use status and message consistently everywhere else. The "message" value here is still read and discarded, so this listener needs no message field.

This is a rename only, so behaviour must not change. The BOM stripping stays. "data" is still read before the status check, so a reply without "data" still fails whatever its status. The "1" comparison stays as it is. The activity class needs the field renamed, and any other readers of notificationTitle probably need checking before the old name goes away. A test should feed a status "1" reply and confirm notificationIds fills. It should also feed a different status and confirm nothing is added.